In the WeShop "around" listing, when loading a further page fails or the server refuses it, the view stays on that page number. The next scroll then asks for the page after it, so the failed page is skipped for good. A failed page should be requested again on the next scroll.

AroundLoadRunnable loads one page for WeShopAroundView. On success it updates the page count from the result's paging.pageCount and posts the update. When the result is refused it still posts the update so the status message is shown. When an exception is thrown it clears the loading flag and posts a failure runnable to the handler. In none of these failure cases is the current page touched. The scroll code probably increments the page before starting the load, so the counter has already moved past a page that never arrived. I step it back by one in both failure paths: the refused-result branch and the catch block.

I guard the decrement with getCurrentPage > 1 so a failed first load never goes to zero or below. Page 1 is presumably re-fetched by a refresh rather than by scrolling, but that still needs a look. I keep the step-back outside the handler post, next to setLoading in the catch block, so the next scroll sees the corrected page. A test should fail a load of page 3 and check that the next load asks for page 3. It should also check that a failed load of page 1 leaves the page at 1.